The shortcut value class in app.shortcut3 is named ShortcutInfo2. The name reads like a leftover variant of the framework's ShortcutInfo and says nothing about what the class is for. It should get a name that says it describes a request to pin a home-screen shortcut. That keeps readers from confusing it with the platform type.

BookmarkFolderShortcut's buildFolderShortcut builds a shortcut description through ShortcutInfo2.Builder. It uses the folder id as the shortcut id, sets the folder title as the label, adds an icon resource, and uses an intent that opens BookmarkFolderActivity. The class carries id, label, icon and intent until a ShortcutCreator such as PinnedShortcutCreator turns it into a real platform shortcut. Its "2" suffix hints at a duplicate of android's ShortcutInfo, which it is not. I rename it to ShortcutRequest. Adding a typealias would leave the confusing name in circulation, so I avoid that and rename outright.

This is a pure rename, and behaviour should stay identical. Every user has to move together: the class and its Builder.build(), the abstract ShortcutCreator.create signature, PinnedShortcutCreator, ShortcutFactory, and the Url, ImageSearch and CameraSearch shortcut objects. After that I should search the project for any remaining ShortcutInfo2 references, including tests and docs. A compile-level check is enough for verification. Existing shortcut tests should keep passing, with ids, labels and intents unchanged.